The photo gallery screen talks to its ViewPager through short names whose meaning is unclear: an interface called az, and methods named a, b and c. This makes the paging code hard to read and tie to the standard page-change callbacks. It also still asks MeetApp for the current user through an older accessor, while other screens now use a different one. The screen should use the ViewPager's standard API and the app's current-user accessor, and keep its behaviour: page margin, adapter, pager and gallery kept in sync, and the owner-only options menu.

Today PhotoGallery implements az as its page-change listener and overrides b(int), a(int, float) and a(int). It sets up the pager with c(dpToPx(15)), a(pagerAdapter) and a(this), moves pages with b(position), and reads the current page with b(). From the way each is used, I read them as the page margin, adapter and listener setters, setCurrentItem and getCurrentItem. The overrides look like the scroll-state, scrolled and selected callbacks. I would rather use the names the support library documents than keep guessing. onCreateOptionsMenu also calls getUser on MeetApp. PhotoFull, Search and DeepLinkHandler now call getCurrentUser, so this screen should match them.

I'm swapping each call for its named counterpart: setPageMargin, setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. The class will implement ViewPager.OnPageChangeListener, and its import of az goes away. One catch is that onPageScrolled takes a third argument, positionOffsetPixels, which the current two-argument override lacks. The signature has to match or it won't override anything. The body stays empty, so nothing else changes. onPageScrollStateChanged stays empty too. onPageSelected keeps its logic: when suppressPageSync is false it calls gallery.setSelection(position, true). I'm keeping every page-change override final, as now.

Behaviour has to stay exactly as it is. A thumbnail tap sets suppressPageSync before calling setCurrentItem, so onPageSelected doesn't push the selection back to the gallery. The order of those two statements matters, and I'm leaving it alone. currentPhoto still indexes owner.getPhotos() by the pager position. The options menu still checks that the user is the same object as owner before it inflates photo_menu. That is a reference comparison, and changing the accessor doesn't touch it. It probably still needs a look that getCurrentUser hands back the same instance getUser did.

Outside this file, MeetApp must expose getCurrentUser. Any other caller of getUser or of the short ViewPager names probably needs the same update. A test should check a few things. Tapping a thumbnail moves the pager to that position without the gallery jumping back. Swiping the pager updates the gallery selection. The comment count follows the current photo. The edit menu shows only when the gallery belongs to the logged-in user.